The test platform that wires up the pixel data parts registers only the ImageIO (JAI) encoder provider for encoding. Tests that need to write uncompressed pixel data, in Implicit or Explicit VR Little Endian, therefore find no provider for those transfer syntaxes. The program itself can encode native pixel data. The test platform should offer an uncompressed little endian encoder next to the ImageIO one, so that tests exercising export or transcoding to native transfer syntaxes run against the same encoder set the program uses, and the class comment should say so.

PixelTestPlatform registers the pixel classes with BaseTestPlatform through a class list. It fills each extension point with extendOnce, which leaves a point alone if another test already filled it. For IPixelDataEncoderProvider.EXT_PT it contributes a single encoder element, JAIPixelDataEncoderProvider. So in tests, encoder lookup for ImplicitVRLittleEndian or ExplicitVRLittleEndian has nothing native to fall back on. The new NativeDicomPixelDataEncoderProvider covers exactly those two UIDs, reports type "NATIVE", and creates a fresh NativeDicomPixelDataEncoder per call, returning null for anything else.

I will add the provider to the class list, next to PixelDataEncoderFactoryEclipseImpl, so BaseTestPlatform can load it, probably through the same bundle class lookup as the others. I will also append a second encoder element to the existing extendOnce string. Putting it in the same contribution rather than a separate extendOnce call matters. extendOnce skips a point that is already filled, so a second call on the same point would never add anything. Keeping JAI first keeps its current position. If the factory picks the first provider that can encode, the two providers do not overlap unless JAI also claims the little endian syntaxes. That is worth checking in the JAI provider. One edge case remains: when another test has already filled the encoder point, this addition is skipped as before. Such tests will not get the native encoder. The class comment gets updated to mention both providers.

A test should pin down that the encoder factory, after PixelTestPlatform setup, returns a NATIVE provider for both little endian UIDs. It should also check that JAI still handles the compressed syntaxes. It would also be good to cover an export or transcode to Explicit VR Little Endian end to end. I still need to confirm that NativeDicomPixelDataEncoder resolves from the test classpath.